The ad network listeners report load results to the shared ad base class through hooks whose names say something else. A fullscreen load failure is reported as "ad closed", a fullscreen load as "ad hidden", a video load as "ad displayed", and a video load failure as "ad reward", which forwards to the reward hook. Anyone overriding these hooks gets misleading signals, and a failed video load looks like a reward. Each network should report loads through hooks that clearly name the ad kind and the step (start, loaded, failed), so overrides react to the right event.

In the AdColony listener, the fullscreen zone's failure path calls owner.onAdClosed before it checks retryCount against maxFailures. The fullscreen receive path calls onAdHidden. The video no-fill path calls onAdReward before loadVideo, and the video receive path calls onAdDisplayed. In the base class, onAdReward forwards to onReward, so every video no-fill goes through the reward hook. The base class also carries a pile of alias hooks, such as notifyLoaded, prepare, loadUnity and onVideoLoadFailed, and each one forwards to a hook of a different role. The root problem is that the names carry no meaning.

Adding more aliases would only deepen the confusion. I'd rather replace the whole set with one no-op hook per ad kind and step: video, fullscreen and banner, each with start, loaded and failed. The parameter is a network name, which is what callers pass, so I'll call it network and not adUnitId. Then I point each call site at the matching hook: the AdColony listener here, and likewise the Chartboost and Tapjoy listeners. Dropping onReward, onAdClosed and the rest means any subclass that overrides them must be found and renamed. An override without @Override would silently stop firing, so every BaseAd subclass still needs a look.

The order must not change. The fullscreen failure hook still fires on every failure, including when retryCount exceeds maxFailures and the method returns early. The video failure hook still fires before loadVideo, and there is still no cap on video reloads. The ready flags and the stored interstitial are still set as before. A test should check that each AdColony callback triggers exactly the hook for its kind and step, that a fullscreen failure past the cap still calls the failure hook but does not reload, and that a video no-fill never reaches any reward path.